The watch-ad button handler picks the ad network by comparing the configured ad type against bare numbers (12 for Unity, 10 for AdMob, 0 for no configuration). Those numbers are opaque and can drift from the configuration's own definitions. The handler should use the shared named ad-type values, with no change in behaviour.

Right now onViewClicked switches on configuration.getAdType(), or on 0 when configuration is null. Case 12 calls showUnityAd, case 10 calls showAdMobAd, and any other value does nothing. The only thing tying those literals to a network is comments. If the configuration's numbering ever changed, this switch would quietly stop showing ads. I'll reference AppConfiguration.ADTYPE_UNITY, ADTYPE_ADMOB and ADTYPE_NONE instead, and trim the comments since the case labels now explain themselves. A local enum or a separate mapping in this fragment would just duplicate the source of truth, so I'd rather not.

Since nothing else changes alongside this, I still need to confirm that those constants exist on AppConfiguration as compile-time constants usable in case labels. I also need to check that they equal 12, 10 and 0, and that ADTYPE_NONE collides with neither network value. A test should pin down that a null configuration and an unknown type do nothing, and that each network's type triggers its show method.